Several names in the entity class describe the wrong thing, which makes the code hard to follow. The field that holds an entity's record index is called `level`, though it is a slot index into the level's entity table, not a level number. The input helper used to fire or advance some states is named after crouching, but it reads the up direction. Some locals in movement, wall checks and effect drawing have vague names. I want these names to say what the values are, with game behaviour exactly as it is now.

Right now `load` sets `level = i / 19`, because each entity record is 19 bytes and the quotient is the record's position in the table. Everything else uses it that way. Slot 0 is placed from `Game.exitData`. `draw` passes it to `animation.draw`. The trigger case hands it to `Game.setLink`. Another case writes to `Level.entities[level + 1]`. `changeType` writes `Level.types[level]`. None of these treat it as a level number, so the name misleads anyone reading the code. Calling it `slot` matches the doc comment on `load`, which already says "slot index". I will update that comment so it says the index is kept in `slot`.

The input helper `isCrouchPressed` is called in states 0, 1/3 and 2 together with `isFirePressed`, to start or repeat the shot-like state change that spends `Game.ammo[0]`. I believe it reads the up direction, not crouch, but I need to confirm that against its key mask before renaming it to `isUpPressed`. The comment above `isFirePressed` lists the helpers as "left/right/jump/crouch", so that comment changes with the rename. The helper's own comment, about returning false at `lives == -1` and not checking `Game.transitioning`, still holds and stays.

The locals are small fixes. In the movement routine, `frames` is the number of sub-steps a move is split into so that no step is longer than one tile. It has nothing to do with animation frames, so I rename it to `steps` in the declaration, the two divisions, the loop bound and the comment about tiny vertical speeds being dropped. In the wall check, `ycur` and `ycur2` are the top and bottom tile rows covered by the bounds, so `topRow` and `bottomRow` read better. The loop still runs from the bottom row up to the top row. In `updateEffects`, `e` counts the active effect slots drawn this pass, so I call it `shown`.

I am keeping the arithmetic, the loop order and the conditions exactly as they are. I also leave the existing `System.out.println` debug lines alone, since this is only a rename. The risk is other code reaching these names from outside. `level` is a public field, so any caller that reads `entity.level` would stop compiling. I need to search the project for uses of it, and for anything relying on the helper name, before settling on this. The helper is private, so its rename should stay within this class. I also need to check that no local or parameter already called `slot` or `steps` would shadow the new names inside these methods.

The edge cases are the same as before, because no value changes. Slot 0 still takes its position and facing from `Game.exitData`. The `slot + 1` write in the trigger case still assumes a following entity exists. A move with `velY` smaller in magnitude than the step count still loses its vertical component.

A test should pin that nothing changed. Loading a record at byte offset 19·k should give `slot == k`. Slot 0 should take its position from `exitData` shifted by 8. `changeType` should update `Level.types` at that slot. A large velocity should still be split into steps of at most one tile. Pressing up or fire in state 0 should still move the entity into state 1.